The nav graph builder wires route arguments for the garletix, detail and edit screens through lambda singletons that carry only numbered names such as instance13, instance17 and instance19. From a call site there is no telling which instance configures the group id and which configures the ogp id, or which route each belongs to. This makes the routes hard to review and easy to break when someone edits an argument. The shared lambda's constants should have descriptive names, and every caller, this graph included, should use them. Navigation behaviour must stay exactly as it is.

Each composable route in buildAppGraph gets its argument configuration from a navArgument call. For "garletix/{ogp_group_id}" that is GarleTixLambda.instance19. For "detail/{ogp_group_id}/{ogp_id}" it is instance17 and instance18, and for "edit/{ogp_group_id}/{ogp_id}" it is instance13 and instance14. GarleTixLambda is a single class that switches on an integer index. The numbered field names hide which branch does what, so the only way to check a route is to trace the index back into the lambda's body.

The fix is to rename the fields in GarleTixLambda and keep their indices. Index 13 becomes editGroupIdArgument, 14 editOgpIdArgument, 17 detailGroupIdArgument, 18 detailOgpIdArgument and 19 groupIdArgument. Each name says which route and which argument it configures. I could split the lambda into separate classes, but that would change the dispatch structure and touch far more code than a rename. Keeping the index values fixed means runtime behaviour cannot change.

Other callers also have to change. LoadUrlDialog uses instance5, which becomes clearPreview. The settings reducers and the navigation option lambdas use other indices, so their call sites need checking too. Any leftover instanceN reference will fail to compile, and that is a useful check. I need to keep each index matched to the right argument: the edit route must still pass 13 and 14, and detail must still pass 17 and 18. A test or quick manual check should confirm that each route still resolves ogp_group_id and ogp_id as before. Navigating to detail and to edit with known ids should return the same argument values as before the rename.